The device-tab fragment's connection handler uses bare integers such as 1, 2, 4, 5, 6, 7 and 8 as message codes. The switch that reacts to them and the projector callbacks that send them have to agree on these numbers, and only Japanese comments say what each one means. Code that reads as a named intent on both sides is wanted, so that connection errors, the max-connection limit, authentication results and moderator-mode notices can be followed and changed without mixing up codes. Every code must keep its current value, so the dialogs, toasts and status changes behave exactly as they do now.

Right now `mHandler` in this fragment switches on plain integers. Case 1 shows the `connect_error` alert. Case 2 shows the `connect_exceed_max_limit` alert and then deals with any PJ-settings password screen that is still open. Case 4 saves the accepted password and either starts capture or opens a view activity, depending on `mShowView`. Case 5 reopens the auth dialog. Case 6 shows `no_connected_device` and marks the entry with status 1. Cases 7 and 8 toast the moderator running and exit messages. The senders are just as bare: `projectorConnectionFailed` sends 1, and the notice callback sends 2, 5, 4, 7 and 8 depending on the `ProjectorNoticeCode`.

The problem is that sender and receiver are tied together only by matching literals. Nothing stops someone from sending 5 while meaning auth OK. The log strings already use names like "CONNECT_AUTH_ERR" and "CONNECT_AUTH_NONE", so the code has its own vocabulary for these events but does not use it where the values are actually sent and checked.

I plan to use named int constants in both places: `CONNECT_ERROR`, `CONNECT_EXCEED_MAX_LIMITS`, `CONNECT_AUTH_OK`, `CONNECT_AUTH_ERR`, `CONNECT_AUTH_NONE`, `MODERATOR_RUN` and `MODERATOR_EXIT`. Nothing else changes in this edit, so I expect these constants are already declared in this fragment, in `TabBaseFragment`, or in an interface it implements. That still needs a look before I rely on it. If they are not declared, I have to add them with exactly the current values: 1, 2, 4, 5, 6, 7 and 8. I am keeping plain ints rather than moving to an enum or separate callbacks. `Handler.sendEmptyMessage` takes an int `what`, and an int switch only needs compile-time constants, so renaming carries no risk to the message plumbing.

The main edge case is the values themselves. Java requires `case` labels to be constant expressions, so the constants must be `final int` with constant initializers, or the switch will not compile. If two of them ever end up with the same value, the compiler will flag the duplicate label, which is a useful check. I also need to make sure none of them collides with codes I am not touching here. `PROJECTION_AUTHORITY` still sends a literal 12, and there is a case above case 1 that I am leaving alone. If any other code in the project sends these numbers to `mHandler` as literals, it keeps working only as long as the values stay the same. I should search for other `sendEmptyMessage` calls that reach this handler.

I am deliberately leaving the literal 12 and the status arguments to `changeStatus` and `setStatus` unchanged. Status values are a separate vocabulary from handler message codes, and mixing the two into this rename would blur what it is for. Naming 12 can be a follow-up once I know which constant fits it.

A test should confirm that nothing changes in behaviour. Each notice code should still produce the same `what`: CONNECTION_EXCEED_MAX_LIMITS gives the max-limit alert, SET_NWPASSWORD_INVALID and SET_NWPASSWORD_OK give the auth-error and auth-OK paths only when `isMetuxLockedAuth` is set and then clear it, and the two moderator codes give their toasts. `projectorConnectionFailed` should still stop the progress dialog and show the connect-error alert. A simple assertion on each constant's numeric value would also catch anyone renumbering them later.